The "draw-step-tabs" screenshot in the bet flow test is sometimes captured before the draw options under the tabs are drawn, so it can show an empty area. The screenshot should always include the draw options at their real size and in view.

Right now the test checks that the tab labels don't wrap mid-word, then calls saveScreen on main.window.decorView right away. Nothing before that call waits for the draw fragment's ContainerRadioButton options. They probably lay out after the tabs, so the capture can happen while they have zero height or sit outside the window. The later await only checks that there is more than one option and that the first is checked, and it runs after the screenshot.

I'll keep the existing options lambda, move saveScreen below it, and first await the first shown option having height above zero and a true result from getGlobalVisibleRect. Checking isShown alone wouldn't be enough, because it can be true before layout. Waiting for the full option count isn't needed for the picture to be correct. Nothing changes for the later steps, which still await two options with the first checked before clicking the second.